The exhibitor tests are flaky. They check the row icon right after the server shows the bookmark change, but the app may not have redrawn the row yet. The card test also leaves the card before its button shows "Bookmark" again, so the result handed back can come too early. The tests should wait for what the user sees, so they pass reliably without hiding real failures.

Right now the follow/unfollow test in ExhibitorsTest waits until bookmarked("501", "301") changes on the server side. It then asserts at once that the row icon is exhibitor_chk or exhibitor_unchk. The server store can change before the app has handled the response and re-bound the row, so that assertion races the UI. I'll turn both icon checks into waitUntil conditions, with messages naming the expected icon, so they poll the same icon(rowOf(...)) value until it matches. In the card test, after the server shows the unbookmark, the code calls onBackPressed and hands the result to main. If the card hasn't finished its own handling by then, the result may not reflect the change. Waiting for the card's text to flip back to "Bookmark" makes sure the card has caught up before it closes.

I'm not just adding a settle() call. Waiting on the visible state says what the user should see, and a wrong icon still fails with a named message when the wait gives up. The same race shows up elsewhere in the suite, so I'm fixing those too. AgendaTest and SponsorsFeedBadgeTest should wait on the toast and then check the store. ChatTest should wait for isFinishing. AppTestCase.follow should skip started intents whose component isn't the requested type.